The transfer queue's ten-image limit is hard-coded as a bare 10 in SCTransferManager.addImage and again as 10 and 9 in MainActivity's capture flow. Changing the limit means finding every copy. The limit should be defined once so that all the places agree.

Today both addImage overloads in SCTransferManager check imageItems.size() < 10 and silently drop the image when the list is full. MainActivity makes the same decision with its own literals. It removes the oldest item when count >= 10. It opens the transfer screen only when count was 9 or more before the add. These literals depend on each other, so if one is edited and the others are not, the manager drops images that MainActivity expects to be queued, or the screen opens at the wrong moment. I'm putting the value in SCDefine as TRANSFER_IMAGE_MAX_CNT, because that class already holds shared settings such as delay_pref, DEFAULT_FINISH_TIMER and NET_RETRY_CNT. A private field in the manager would still leave MainActivity with its own copy.

The value stays at 10, so behaviour does not change. The manager's file needs an SCDefine import. MainActivity's "count != 9" becomes TRANSFER_IMAGE_MAX_CNT - 1, so the screen still opens at the add that fills the queue. The comment above addImage still says 10 and probably should refer to the constant instead. A test should pin down three cases. The manager keeps exactly TRANSFER_IMAGE_MAX_CNT items and ignores the next add. In MainActivity, going from one below max to max opens the transfer screen. At max, a new photo removes the oldest item and the size stays at max.